When choosing a loan recipient from the Directory, a search that matches no one leaves the picker's list blank. It gives no hint that the search simply found nobody, so users may think the list is still loading or broken. The picker should say that no contacts match and suggest another name or phone number.

The Directory picker's composable, MatchingEntriesContent, puts a search field above a LazyColumn that runs items(displayed) over the filtered contacts. When displayed is empty, the column renders nothing at all, and that is the whole problem. I add a single item ahead of the rows, shown only when displayed is empty, built from the existing no-match lambda (ActionLambda 15) the way searchLabel already wraps its form label. I prefer this to swapping the LazyColumn for a separate Text, because it keeps the layout and the height cap the same. Clearing the search has to bring the full list back and remove the message. The file's header comment should also mention the empty-list item.

For the test, I extend createsALoanForADirectoryContact. I capture the picker's decor view once, wait for "Ann Smith" to appear, and type "Zed". Then I assert the text "No matching contacts. Try another name or phone number." is present. Next I clear the field and pick Ann Smith as before, so the rest of the flow, and the fact that clearing restores the list, stays covered.